The booking form in LanbeRoBookViewModel no longer builds against the reworked shared form code. The availability-fields response may now have no field list, and validation and field-model creation have new signatures. The field-type names have also changed. The form should load again with the same behaviour as before. A missing field list should end in the existing empty-form error, not a crash, and choice, checkbox and toggle rows should still be followed by separators.

Right now the mapping in the availability-fields chain assumes `fields.fields` is always present. It calls `TextValidationFactory.createTextValidation(mapper.rules, …, requiredInlineError = …)` and passes `fieldModel`, `defaultValue` and `textValidation` to `textMapper.createFieldUiModel`. It adds a separator after `FieldType.ENUM`, `CONSENT` and `BOOLEAN`. The shared form layer has moved on, so none of this lines up anymore. I'll read the response as nullable and use `fields?.fields.orEmpty()`. An absent list then flows into the same empty-result path as an empty one, and the error further down fires instead of a null dereference. I'll leave a comment there so the intent is clear. Validation becomes the extension `mapper.rules.createTextValidation(..., isRequired = fieldModel.required)`. The UI model call takes `field`, `section = null` and `validation`. I'm assuming `section = null` fills the old null `defaultValue` slot, but I still need to check that it means the same thing.

The separator rule stays as it is, mapped onto the new names `RADIO_BUTTON`, `CHECKBOX` and `TOGGLE`. Display indices still run ahead of the server's field order, so any index-based lookups elsewhere in this view model should keep working. I'll reword that comment to the new names. The `starts_at` skip and the early `return@flatMap emptyList()` when no UI model is produced stay the same. Tests should check three things: a null field list produces the empty-form error; two toggles yield four rows; and a required field gets required validation with the inline error string.